In the filter adapter that pre-selects a row from a saved preset, the local holding the preset value is called `d`. That name says nothing about what it holds. It should have a descriptive name, and the selection behaviour must stay exactly the same. Readers then don't have to decode the matching loop.

The adapter loops over `data`, reads the preset from `value.getValue()`, and keeps it in `d`. If splitting on "-" gives one part, as with "20-", it rewrites the preset by replacing "-" with "万以上" so it matches the row label. It then compares the result with each row's value, adds the first matching index to `select`, and returns. The only problem is the name `d`. I'm renaming it to `preset` because that is what it holds. The comment already calls it a preset, so the code and the comment will agree.

This is a rename and nothing more. I'm leaving the split check, the replacement and the early return alone. The same cleanup is being applied in other adapters (`priceRange`, `sourceMethod`, `serviceType`). A test should pin the existing behaviour: "20-" selects the "20万以上" row, "10-20" matches a row valued "10-20", and only the first match is added.